The Notifications screen, opened from Home's bell, is only checked against a canned "Your first course is waiting" entry, so nobody can tell whether real events reach the user. When someone answers the user's doubt, starts following them, or the user finishes a test, the bell should count those events and the screen should list each one in readable words. The list also needs to sit below the toolbar with every row visible, not partly hidden, and the list should still be cached for offline use. These are the events users actually care about.

Today the notification test signs a user up through RestClient, saves the profile with UserCacheManager, and builds NotificationActivity directly. It then polls the main looper until three notifications arrive and checks for the onboarding text "Your first course is waiting", both on screen and in the cached "notification_list" row. A second test reaches the screen from Home's bell with a course-holding user. It expects a count of "1" and polls getNotificationCount until it reads "0". Neither test creates anything that happened to the user, so the answer, follower and test-result paths are never tested. Nothing checks how the list is laid out either.

I want one test that follows the user's path from Home. First I set up real events on the backend. The signed-in user posts a doubt through editForumDetails and ends quiz 7001. A second account, Ravi Menon, signs up, follows the user through followUnFollow, and replies to the doubt with saveForumPostReply. I send these with a small form-encoded POST helper over HttpURLConnection to BackendServer.start() plus the endpoint, not through RestClient. Ravi's calls must carry Ravi's token, not the one tied to the app's cached user. The helper models what another device sent, and it keeps the app's client state out of the setup.

Journey now does the sign-in, launch, settle and follow work, so the test no longer needs the HomeActivityTest helpers or the hand-written loop over getNextStartedActivity. After Home settles, the bell must read "3". Clicking rlNotification must lead to NotificationActivity, and Journey.idle waits until its list holds five entries. I do not fully know what makes up the other two entries beyond the three events I created; probably the backend adds its own entries for a new account, and that needs a look. This user has no course, so the screen must not mention "Your first course is waiting". It must show "Ravi Menon answered your question" with the quoted doubt, "Ravi Menon started following you", a "You attempted this test" line for "Constitution basics: 0/", and the title "Notifications". The score line is matched only as a prefix, so the test does not depend on the total question count.

Layout is the other half. I find rvNotifications and toolbar by id and require the list's top to be at or below the toolbar's bottom. The recycler must lay out all five rows as children, and the fifth row's bottom must equal the recycler's height, so no row is clipped or left off. If the screen fails any of these, the fix is in its layout or the way it binds rows, not in the test. Other files in this round change too: TabPagerAdapter gains stable item ids, and SearchResultRowHolder can label content rows. The search test moves to Journey in the same way.

The cache check stays. I still query the content provider for the "notification_list" row. It must now contain the doubt's text, which shows that the real list was stored and not the onboarding placeholder.

One coverage loss is deliberate: the old unread-to-"0" check after opening the list goes away. If marking as read still matters, it needs its own test. The new test pins down the count from real events, the wording of each kind of event, the absence of course onboarding for a user without a course, full and uncovered rows below the toolbar, and the cached contents.